Explicit casts on findViewById calls are cluttering the fragments and activities in the app, for example `(ImageView) root.findViewById(...)` in RotateFragment. The lint tooling also flags them as redundant now that the SDK's generic findViewById infers the return type from the variable it is assigned to. The wanted outcome is that view lookups across the affected screens read without these casts and produce no redundant-cast warnings. Runtime behaviour must stay the same.

Right now RotateFragment casts every view lookup by hand. That covers the ImageView, the AppCompatSeekBar, the filter/rotate/draw icons, the Toolbar, the left icon and the two TextViews. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared type and lint reports it as redundant. The same pattern shows up in FilterFragment, CropNewFragment and InvitationOptionActvity, and probably in other screens too, so I want to clean them together rather than leave a mix of styles. I could add suppression annotations or turn the lint check off, but that would keep the noise in the source. Dropping the casts is the smaller and more honest fix.

The edge case to watch is any call where the target type isn't fixed by the assignment. That happens when the result is chained straight into a method call or passed as an argument, and there the cast still matters for inference. In the places I'm touching, every result goes into a typed field or local. Where InvitationOptionActvity assigns a SnapTextView lookup into a TextView, inference just picks TextView, which is still correct. I'll also leave RotateFragment's odd `leftIcon` indentation as it is. A real ClassCastException now surfaces at the assignment site, as before. This compiles to the same bytecode checks, so there is nothing new to test beyond a build and a quick look at each screen.